The marriage-history list binding (RecordListBinding2) does not build against the standard data-binding library and kotlinx coroutines. It imports flow types under names those libraries do not export. Its field-change callback does not match the base class's signature. It also leaves one of the base class's abstract members unimplemented. It reads the pull state through an unclear inner member. The binding should compile cleanly and keep its current behaviour: the list reacts when the records flow or the pull-state flow emits, and pull state is read directly from the view model's flow. Until this is fixed, the marriage-history screen cannot be built or used.

Right now the binding imports two types from kotlinx.coroutines.flow named n1_2 and w1_2. It is unclear what those are, and neither is a real export of that package. The records flow is registered under id 0 and pullState under id 1, and the field-change hook casts to those types. That hook is declared as a function P(localFieldId, fieldId, object), with a stray override modifier sitting in front of its doc comment. ViewDataBinding's real hook is onFieldChange(localFieldId, object, fieldId), so P overrides nothing. When rebinding, the code reads the pull state as vmF.a.value, which also goes through an unclear member. The class never overrides setVariable either, and that member is abstract on ViewDataBinding.

The fix is to use the real types. The records source becomes MutableStateFlow and pullState becomes StateFlow. The hook becomes a proper override of onFieldChange, and the pull state is read as vmF.value. I need to watch the argument order, because fieldId moves from second to third position. Passing the arguments in the old order into onChangeVmRecords or onChangeVmF would compare the wrong value against BR._all. The per-id bits stay the same: 0x1 for records and 0x2 for pull state, set only when fieldId is BR._all, and false for any other id.

For setVariable I want to return false rather than add a variable-id dispatch. Variables already go in through the typed setters, and BR probably declares no variable ids, so there is nothing to dispatch on. I keep the registration call to ViewDataBindingKtx.updateStateFlowRegistration with id 1 as it is, since its ids have to match the when cases.

The sibling bindings need the same treatment: the calendar, commemorate-tab and meditation bindings have the same kind of unreal imports (i0_2 alongside w1_2 or n1_2), the same P hook and the same missing setVariable. Some of them also need field renames such as mHandler and mVm, so I should check each class for those. A test should emit on the records flow and on pullState and check that the dirty bits 0x1 and 0x2 are set only for BR._all. It should check that an unknown localFieldId returns false, that setVariable returns false, and that the current PullState value reaches the bound views after a rebind.